The hash worker opens the selected file to compute its SHA-256 digest but never closes the stream. Each hash leaks a file handle, which can keep the file locked on some systems. The stream should always be released once hashing finishes, even if hashing fails.

Right now CalculateHashWK opens a FileInputStream on parentDialog.getFilename() and passes it to Crypto.hash with "SHA-256". It then hex-encodes the digest and updates the dialog. Nothing ever closes fis. If hashing throws, the stream is simply abandoned. Even on success the handle stays open until garbage collection gets to it, if it ever does. Closing it after the hash call would fix only the success path. So I'm putting the Crypto construction and the hash call in a try block and closing fis in a finally.

I declare digest before the try so it is still in scope afterwards. The hex encoding, setOperation and setSuccessIcon stay where they are, after the try. If hash throws, the exception still propagates exactly as it does today, just with the stream closed first. A close() failure could mask the original exception. That is acceptable here.

A test should check that the stream gets closed both after a normal hash and when Crypto.hash throws. It should also check that the hex string on the dialog is unchanged.